The extension checks in VerifyUtil, including fileIsImage and the other suffix checks, call Kotlin's deprecated String.toLowerCase(), which raises compiler warnings. Move them to the current lowercasing API so matching stays case-insensitive and works on whole file names or paths, exactly as now.

Each check loops over an array of extensions, such as ".jpg", ".png" and ".jpeg" in fileIsImage, or a list that includes ".wmv". For each one it tests whether suffix.toLowerCase() ends with it. On the JVM the parameterless toLowerCase() uses the default locale, and Kotlin has deprecated it in favour of lowercase(). The plain lowercase() is not a drop-in swap, though, because it uses Locale.ROOT and could map characters differently under some default locales. I pass java.util.Locale.getDefault() explicitly so the result is the same as today and the only effect is that the warnings go away. Whether ROOT would suit extension matching better is worth looking at on its own, apart from this cleanup.

The same call appears in all three loops, so I update all three alike. Other places in the project probably use toLowerCase() too and still need checking. A test should show that uppercase and mixed-case inputs like "PHOTO.JPG" and "/dir/clip.WMV" still match, and that a name without a listed extension returns false.